Several listener and window-inset callbacks reach library objects through opaque single-letter names. Examples are a cast to x0 followed by k() for the playing state, and insets.a.g(7) with fields b and d for the top and bottom system bar insets. This makes the code hard to read and easy to break. The same logic should read through the libraries' public, descriptive APIs, with no change in behaviour.

In this class, invoke casts the captured value to x0 and passes c.k() to onIsPlayingChanged. onApplyWindowInsets reads insets.a.g(7). It pads the app bar by that result's b field and adds its d field to dimen_18 for the container's margin. From how b and d are used, they are the top and bottom of the system bar insets, and x0 is the player's playback-info object. Other classes such as T, D, b1, y and v use the same patterns for inset handling and playback events, and CallbackToFutureAdapter resolvers also need readable names. So the renaming has to go through all of them, and probably through further files.

I am choosing the public accessors: a cast to PlaybackInfo with isPlaying(), then WindowInsetsCompat.getInsets(7) and the top and bottom fields. Reaching into the internal delegate again would keep the fragile coupling. Behaviour has to stay identical. Mask 7 stays as it is, the binding null checks stay as they are, and the insets are still returned unconsumed. A test should check that the app bar's top padding equals the system bar top inset, that the container margin equals dimen_18 plus the bottom inset, and that onIsPlayingChanged gets the playback info's playing state.